In the humidity handling of ProgressBarMenu, a mapped humidity mode is stored in a temporary local variable and then immediately copied into the humidityValue field, for no reason. This adds noise to a method that is already busy. The code should read directly, with behaviour unchanged.

In the branch that converts an old humidity value to a progress position, the code looks up newProgress through FROM_HUMIDITY_TO_PROGRESS_CONVERTER and sets it on seekBarCounter. It then looks up the matching HeatingUnitHRVDataSummaryHumidityMode through FROM_PROGRESS_TO_HUMIDITY_CONVERTER into a local, newHumidityValue, and copies that local into the humidityValue field. The local is used nowhere else. I assign the lookup result straight to humidityValue instead. The else branch already works this way, assigning the result of fromString directly, so both branches end up with the same shape.

This is a pure refactor. The same map lookup runs with the same key, in the same order relative to setProgress, so a missing key still produces null exactly as before. No caller or other file needs to change. A test can check that after this branch runs, humidityValue equals the converter's mapping for the progress that was set, which should hold both before and after.